The clarity (sharpen) edit screen has to follow the renamed hooks in its shared GL edit base class. It must still send the "beausharpenyes" event on apply when the image changed, and still report its intensity, or the screen breaks.

Right now the clarity fragment overrides two hooks. `trackBeautyEvent()` calls super and then sends "beausharpenyes", but only if `glController` is non-null and `isChanged()` is true. `getReportData()` returns a one-element list holding `intensity` as a float. The base hooks are probably being renamed: the apply-time analytics hook becomes `trackApplyEvent()`, and the report-data hook takes the name `trackBeautyEvent()`. Under those names the current `@Override` methods would no longer match, so the build fails.

I'm renaming both overrides to match, as `ToneFragment` does the same way, and leaving their bodies alone. That means the super call still comes first and the `isChanged()` guard stays. It's confusing that `trackBeautyEvent` now returns data, but it has to match the base signature. Tests should check three things: the event fires once on a changed apply, nothing fires when the image is unchanged, and the report data is exactly `[intensity]`.